The heart-rate card on the home screen has fallen out of step with the shared pieces the blood-pressure and blood-sugar cards now use. It still reads the old pressure-state event shape, the old view-model state fields, the old status-classification helper and the old refresh call, so it no longer builds against them. I want it brought in line with the other two cards: it should reload on the same "added" and "updated and changed" events, show the latest reading and the history chart from the current state, and tint its masked sample chart from the current status levels.

Right now ItemHeartRateChartFragment subscribes to PressureStateEvent and reloads when `event.type` is FIRST, or SECOND with `event.active`. It observes `viewModel.stateLiveData`, takes `latest` for the value, time and HRV texts, and uses `history` both for the non-empty check and for the chart data, which it reverses before `setData`. When the chart is locked it calls `bindChartData`, which builds entries from `HeartRateDataSource.getAll()` and colours each one through `RecordStatusHolder.helper.classify(...)?.range`. `reloadChart` calls `viewModel.refresh` with named `pageSize = 8`, `limited` and `forceRefresh` arguments. The sibling pressure and sugar cards have already moved to `event.kind` with `StateKind.ADDED` and `StateKind.UPDATED` gated on `event.changed`, and the sugar card reads `dayRecord` and `chartEntries` from its state, so this card is the one still using the older names.

The fix is to follow the same vocabulary rather than add adapters around the old names. The event check becomes ADDED, or UPDATED with `changed`, which has the same shape as the old FIRST/SECOND-with-active rule. The observer moves to `viewModel.state`, reading `dayRecord` for the latest reading and `chartEntries` for the history. The max-axis calculation and the reversed `setData` stay as they are, just fed from `chartEntries`. For the sample colours I plan to use `RecordStatusHolder.getLevel(status, value)` and turn the level's `color` into a pair with the same colour at both ends. That keeps the existing `baseRange` slot filled. A null level still leaves the range null, as before.

The refresh now goes through `viewModel.load(null, unlocked, false)`. The explicit page size of 8 goes away, so I need to check that `load` still limits the history sensibly on its own. The sample source happens to produce eight readings, which lines up. I am also making `reloadChart` public so code outside the fragment can ask it to reload. I should look at who is meant to call it. The mask logic that uses `hideRateChart`, `showRateChart` and `VipManager.isVip()` stays untouched.

A test should check that ADDED always triggers a reload, that UPDATED triggers one only when `changed` is true, and that any other event does not. It should also check that a state with a null `dayRecord` leaves the texts alone. When `chartEntries` is empty, the unlocked branch must not reach `maxOf`. When it is non-empty, the chart should get the entries reversed, with the left axis derived from 1.1 times the maximum. In the locked case, every sample entry should carry a colour pair with identical ends.